The ward ID field on the complaint data model is misspelled "copm_ward_id", and so are its getter and setter. The misspelling leaks into the database handler, the draft screen, the network receiver, the complaint form and tests. Fix the spelling everywhere so the code reads correctly and stays searchable.

Right now ComplaintData holds the ward as a private field copm_ward_id, with getCopm_ward_id and setCopm_ward_id. In DatabaseHandler, addComplaintData puts that value fourth in its fields array, and the read path calls setCopm_ward_id on cursor column 3. Draft and NetworkChangeReceiver send it as "strWardValue", the form sets it from wordID, and DraftTest sets it directly. Its neighbours are comp_area_id and comp_citizen_id, so the typo stands out and makes searches for "comp_" miss it.

This is a straight rename of the field and both accessors to comp_ward_id. Every caller has to move in step or the build breaks. The rename doesn't touch the request key "strWardValue", the order of the fields array, or cursor index 3. Any column name in the table definition probably needs a separate look to confirm nothing stored depends on the Java name. DraftTest should still set the ward, save it, read it back, and get the same "1".